The fields on the gallery video screen's binding class carry terse, inconsistent names: a capitalised `VideoView1`, plus type-prefixed names like `btFullScreen`, `cvMainImage`, `ivImage`, `rvImages` and `tvImageCaption`, and generic ones like `toolbar` and `appbarLayout`. Callers have to decode these prefixes to know what each view is. The fields should have descriptive, role-based camelCase names, in line with the renaming happening across other binding classes. The views and their types stay as they are.

Right now `ActivityGalleryVideoBinding` exposes eight public final view fields. Their names mix a capitalised `VideoView1` with Hungarian-style prefixes (`bt`, `cv`, `iv`, `rv`, `tv`) and the plain `toolbar` and `appbarLayout`. The private constructor takes a parameter per view and assigns each one to the field of the same name. The complaint is about readability and consistency. The prefixes repeat the type, or with `bt` and `cv` misstate it, which the declaration already states, and say nothing about what the view does on this screen.

I'm renaming only the fields, to names that describe the view's role: `videoView`, `videoAppBar`, `fullScreenButton`, `mainImageCard`, `mainImage`, `videoImageList`, `videoToolbar` and `imageCaption`. The types and `@NonNull` annotations stay the same. I'm keeping the constructor's parameter names and signature exactly as they are and only pointing each assignment at its new field. That keeps the factory path that calls the constructor untouched, and it matches what the other binding classes in this sweep do.

The edge case is that `mainImageCard` is typed `RelativeLayout`, not a card view. The old `cv` prefix suggested a card, and the new name still says "card", so the type stays as declared. Every activity or adapter that reads these fields through the binding will stop compiling until it uses the new names, so those call sites need a look. The same applies to the companion renames in the other binding classes. A compile of the whole module is the main check. A quick test should then confirm that inflating the binding puts each view into its renamed field, for example that `fullScreenButton` is the full-screen ImageView.